The dialog helper calls in the feedback sender still use the old method names, while the rest of the app is moving to a consolidated AppDialogs API. The feedback-unavailable dialog and the progress-dialog dismissal should go through the same consolidated calls so the feedback flow keeps working with the rest of the app.

FeedbackSender has two dialog calls. When feedback cannot be sent, it builds a FeedbackUnavailableDialog and shows it through AppDialogs.showDialog with the activity's support fragment manager. When the email intent is ready, it dismisses the progress dialog through AppDialogs.dismissProgressDialog before starting the activity. The dialog helper is being reworked across the app. HomeActivity and RestorePurchaseActivity now close the progress dialog with removeProgressDialog, and showDialog now takes a fragment manager plus a title and message. Because of that, the old instance-based showDialog call and dismissProgressDialog no longer line up with the API. I switch the fragment case to attachDialog and the dismissal to removeProgressDialog. The rest of the feedback flow stays the same.

The ordering matters. The progress dialog still has to close before startActivity, so it also goes away when ActivityNotFoundException is thrown. activityRef.get() is still dereferenced without a null check, and this change does not touch that. I still need to check that attachDialog actually shows the fragment and doesn't only register it. A test should confirm that the unavailable dialog appears and that the progress dialog is gone even when no email app handles the intent.